The test comments in ClassTransformerTest refer to "J13", an internal label that readers outside the planning notes won't recognise. The comments should say plainly what the test covers, the core mod's class patching, so the file reads on its own.

ClassTransformerTest has two doc comments that lean on the label "J13". The class comment opens with "J13:" before explaining that the core mod's transformer patches the engine classes it names as the game loads them. The comment on the nested InGame class calls it "the game's side of the J13 test". The label carries no meaning in the code, so anyone reading the file has to guess what it points to. The surrounding sentences already describe the behaviour well enough.

I'll drop the prefix from the class comment and keep the sentence as it is. In the InGame comment I'll swap "J13 test" for "class patch test", which names what the test does. This is a comment-only change, so behaviour stays the same and no test needs to pin anything new. Other files carrying the same label probably get the same wording fix, but that still needs a look.